The Android test classes each carry their own copy of the same helpers. There is a recursive walk over the view tree, repeated in FirmwareTest, SharedFilesTest and BackKeyTest. FirmwareTest also builds its own ESC answer frames, with the header bytes, encryption and CRC worked out inline, and pads fields to 16 characters by hand. These copies can drift apart. When the frame layout or the view-lookup logic changes, every test file has to be edited in step. The goal is for these tests to use one shared source for building answer frames and walking views, with no change in what each test checks.

Today FirmwareTest has a private `answer(function, data)` that lays out an ESC frame. It puts ADDR_APP first, then a two-byte length of `frame.size - 5`, then ADDR_ESC and the function byte, with data starting at byte 5. It then encrypts bytes 3 onward with CrcUtils and appends a modbus CRC. A `text(s)` helper pads to 16 characters, and `info` wraps four such fields in a 0x03 answer whose data starts with a 0 and then the payload size. The same test, like SharedFilesTest and BackKeyTest, also defines a recursive `views` walk over ViewGroup children. FirmwareTest uses that walk in `shows()`, which requires a TextView that is shown and whose text matches the string resource.

The cause is plain duplication. Each new test that needs a fake ESC reply or a view search copies the helpers again. I'd rather rely on shared helpers: a Frames object in core that exposes `answer`, `readAnswer` and `text(s, width)`, and an AppRobot with `views` and `shownText`. With those, `info` becomes `readAnswer` over four `text(…, 16)` fields. I'm assuming `readAnswer` supplies the same 0x03 function code and leading data bytes that `info` builds by hand today. I still need to check that before trusting the tests, because a different prefix would make the firmware info parse differently. The `answer` import may be used further down the file, so I keep it.

For `shows()`, I switch to `AppRobot.shownText(activity, string) != null`. The `isShown` condition matters: a hidden TextView with matching text must not count. I have to confirm that `shownText` checks visibility and not just text. SharedFilesTest and BackKeyTest only match on text, so they can move straight to `AppRobot.views` with their predicates unchanged. Once nothing uses ViewGroup, I drop its imports. CrcUtils is no longer needed in FirmwareTest either.

For verification, the existing assertions are the pin. The firmware flow should still read X8/H1/1.0.1/U1 and move the progress bar, the back-key hint should still be found, and the shared-files clicks should still land. A shared frame builder deserves its own small test that decodes a built answer back through the production parser. That would catch a header or CRC regression in one place.